The actor missions panel can crash while it handles the missions response. This happens when the server answers with success but sends no "data" object or no missions array. It can also happen when the response arrives after the view has torn down its handler. In those cases the panel should hide the mission pager or show nothing, not take the host screen down. Stray or partial server payloads and late network callbacks are normal in the field, so this needs to hold up against them.

Today the response callback checks code == 200 and "succ". It then reads "data" with optJSONObject and uses the result straight away to fill mWeexUrl and the missions. optJSONObject returns null when the key is missing, so a success response with no data throws at once. The same goes for the missions array. The loop bound is missions.length(), so a missing array also throws. Further down, the pager timer and the countdown timer both call mHandler.removeCallbacks and postDelayed. The callback is asynchronous, so it can probably arrive after the view has detached and its handler has been cleared. That part still needs a look at the teardown code.

When data is null, I hide mMissionViewPager and return early. This fits the existing design, where an empty missionList already hides the pager. For a null missions array, I set len to 0 and leave the rest alone. The loop then finds no type-1 mission and follows the existing empty path, with no second branch to maintain. For the handler, I guard each remove-then-post pair with a null check. I do not try to recreate the handler, because a detached view should not start new timers. The remove-before-post order stays the same, so repeated refreshes still never stack two tickers.

Tests should cover four responses. A success response with no data should hide the pager without throwing. Data with no missions should take the hidden-pager path. A response delivered with mHandler null should not throw, and the pager and countdown text should still update. A normal response should still schedule the 15-second page tick and the 1-second countdown exactly once.